Disposing a subscription to the signal-strength observable does nothing. The subscribing thread stays blocked in its message loop, the phone-state listener stays registered, and the thread never ends. Disposal should unregister the listener and release the thread so that resources are not leaked.

Right now `subscribe` prepares a Looper, registers a `PhoneStateListener` with `mTelephonyManager`, and then calls `Looper.loop()`. That call blocks until the Looper quits, and the `emitter.setDisposable` call that unregisters the listener comes only after it. Nothing ever quits the Looper, so the disposable is never attached. Disposing the stream therefore neither stops the listener nor ends the loop, and the thread is stuck forever.

My fix is to capture `Looper.myLooper()` right after `Looper.prepare()`. I then set the disposable before entering the loop, and have it both call `listen` with `LISTEN_NONE` and `quit()` the captured Looper. Moving the existing disposable earlier is not enough on its own, because disposal would unregister the listener but leave the thread spinning. Quitting the Looper from the disposable is what lets `loop()` return. RxJava also runs the disposable on completion or error, so those paths end the loop too.

A test should subscribe on a fresh thread, dispose, and then check two things: the listener is unregistered with `LISTEN_NONE`, and the subscribing thread finishes.